The click listener's error logging builds its messages through a `stringBuilderOf` helper on the `JsScripts` class in the `helpers` package, chained with `append` and `toString`. This is hard to read for a simple "prefix plus exception message" line. It also makes the listener depend on a scripting-helpers class that has nothing to do with handling URL download clicks. I want these log lines to read as plain string concatenation, with the same text as before, and the listener to stop depending on that helper class. This is part of removing that helper from the wider codebase.

In each branch of `UrlDownloadClickListener` where starting a `UrlCheckThread` can fail, the catch block prints "myurliss err dialog 4= " followed by the exception's localized message. It builds that string through `JsScripts.stringBuilderOf(...).append(...).toString()`, then prints the stack trace and calls `DownloadVideosMain.showError()`. As far as I can tell, this logging is the only reason the listener imports `helpers.JsScripts`. The helper adds nothing over Java's own `+` concatenation, which compiles to the same kind of builder and converts a null `getLocalizedMessage()` to "null" the same way `append` does. The printed text therefore stays the same, provided `stringBuilderOf` is only a plain wrapper. That is probably the case, but I still need to check it.

I'm not moving the logging to another utility, because that would just trade one indirection for another. I'm also not changing the message or adding a logging framework, since the aim is to keep output the same. In the other places where `JsScripts` shows up, such as `DownloadResultCallback` and `ActionClickListener`, the same builder chains become plain concatenation. Toast calls move to `MediaUtils.showToast` with an explicit `context.getString(...)`. In this file I only need to rewrite the four identical catch-block prints and drop the import. The thread construction, `start()`, `printStackTrace()` and `showError()` calls stay exactly as they are.

Before the helper class can be deleted, I need to search the project for any remaining uses of `JsScripts`. There is a copy in `helpers` and another under `app.util`, and the same applies to `TextBuilders.StringBuilders`. A test, if one is worth writing, should make `UrlCheckThread` creation or start throw, with a null message too, and confirm that the printed line starts with "myurliss err dialog 4= " followed by the message and that `showError()` still runs.